The application class calls utility helpers through unclear names (`n0_2.g()`, `c_2.a0(...)`) and reads the debug flag as `SettingsLoader.isDebugEnabled`. These no longer line up with the utility library or the settings loader, so startup code is hard to read and probably won't build. Startup should behave as before: skip init outside the main process, follow the configured debug setting, and report foreground/background changes.

`onCreate` returns early unless a check says this is the main process. It then loads config, turns the `Logger` on or off from the settings loader's debug flag, initializes MMKV, registers `ActivityPageReporter`, and registers `ActivityStateListener` for app status changes. The check and the registration go through helpers with unreadable names, and the debug flag uses a property name the loader probably no longer exposes. I'm switching to the library's own names: `ProcessUtils.isMainProcess()`, `AppUtils.registerAppStatusChangedListener(...)` and `SettingsLoader.debugEnabled`. I could write my own process check or a lifecycle counter for foreground tracking, but the utility library already provides both, and the listener is built around it.

For the registration to type-check, `ActivityStateListener` has to implement `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. Its EventBus and report calls also move to their real names. The early return must stay ahead of config loading and MMKV init so secondary processes still skip setup. A test should cover four things: a non-main process skips init; the main process runs it; `Logger` follows the loaded debug flag; the listener gets foreground and background callbacks.